The helpers that add a currency or price unit to freight and price text live in a class called StringUtils2. That name is awkward and unclear next to the rest of the utils package. Callers across the order lists, waybill history and goods-source screens should use a plainly named StringUtils instead. The displayed prices and units must not change.

In TransportingFragment, when a freight amount is present, the freight view shows the amount formatted to two decimals by DecimalUtils.formatTwoDecimals, followed by StringUtils2.getCurrencyUnit(order.getIsMonthly()). The same StringUtils2 helpers, getCurrencyUnit and in one place getPriceUnit, are called from WillLoadFragment, HistoryWayBillFragment, UnCompleteWayBillFragment, HistoryWayBillAct, AllotFragment, SourceDetailAct and CaptainGoodsDetailAct. Nothing is broken. The need is only that "StringUtils2" gives no hint why it exists. I'm moving every caller to com.tordaro.shipowner.common.utils.StringUtils, which keeps the same method names and arguments.

I could keep StringUtils2 as a delegating alias, but that leaves the unclear name in place. Switching every import and call site in one go is cleaner. Only the class reference changes. The "运费待定" branch, the text sizes and the isMonthly argument stay as they are. I still need to check that StringUtils exposes getCurrencyUnit and getPriceUnit with the same behaviour, and that no file I haven't touched still imports StringUtils2. A compile check matters most here. A small test on getCurrencyUnit for monthly and non-monthly values would confirm the unit text is unchanged.